When the SQL analyzer panel cannot load its driver or reach the database, it still opens without a results pane, but the Execute button stays active. Clicking it then tries to run a statement that does not exist. Execute should be unusable whenever the panel failed to set up its connection. Separately, saving edited, added or deleted rows from the results grid opens a prepared statement per row and never releases it. Those statements should be released after each row is written.

In the constructor, a ClassNotFoundException or SQLException is only printed to stderr. The panel is then made visible without a results pane, and executeButton stays enabled. A click runs the execute path against state that was never set up. The smallest fix is to disable executeButton in both catch blocks. That keeps the "show the panel anyway" behaviour the comment describes and removes the one action that can't work. I'd update that comment to say so. Guarding inside the action handler would also work, but a button the user can't press is clearer than a click that silently does nothing. A test should build the panel against a database that doesn't exist, set a command, call doClick, and check that the status text stays empty.

In the save logic for updates, inserts and deletes, each row gets a PreparedStatement, and the code adds its executeUpdate result to the matching count. A null statement is skipped, but a real one is never closed, so a large edit leaks one statement per row. I'll wrap each executeUpdate in try/finally and close inside the null check. That way the statement is released even when executeUpdate throws. The exception still reaches the existing SQLException handling, and the counts behave as before.